The maker's rule tests never check the save round trip of an episode. Nothing confirms that an episode with pages and options, once uploaded, comes back unchanged when it is opened again from the server after local edits. Nothing confirms that the local copy kept at upload time restores those same pages. A regression in saving, reloading or keep-restore could ship unnoticed. A test should pin down that what was saved is exactly what comes back, by both routes.

The existing tests in MakeRulesTest drive the VmMaker view model directly. They generate options, add pages and compare pages() snapshots, for example checking that deleteOpt on Opt.진동 returns the pages to their earlier state. None of them touch upLoadEpi, selectEpisode, getEpiKeepList or loadEpisodeFromKeep. Persistence is the path where a silent mismatch would hurt users most, and it is untested.

I'll write one test that follows the full cycle. First it sets a 배경 option with resource 962L and adds a second page, waiting until modelSave reports pageSz() of 2, and snapshots pages(). Then it uploads through a RepoUpdate.UploadCallback and waits for onSuccess. Next it changes the episode with a 진동 option and checks that pages() differs. Reselecting epiKey must bring the snapshot back. After a second edit, it asks getEpiKeepList for the keeps, takes the first entry's keepTime and restores from it, which must again equal the snapshot. Each step waits with waitFor, because the calls are asynchronous.

I put this in the view-model test rather than the Compose game test. The UI test probably covers clicking through pages separately, and here I want equality checks on the data, which UI assertions cannot express. The test relies on the upload really keeping a local copy. If keeps come back empty, the keep step times out, and that is the failure I want exposed. It also assumes epiKey in this class refers to an episode the fake server can serve back. I need to confirm that, and import EntityEpiKeepTitle for the keep list type.